The cache-backed fetch and the home, galerías and música refresh helpers don't build. They pass named arguments that don't match the cache entity, the fetch outcome and the UI state. I want them to compile against those types so the app builds and the ViewModel can be tested end to end.

Today the fetch block builds CachedSectionEntity with key = and reports FetchOutcome.Success with fromStaleCache =. The refresh helpers build UiState with isLoading = and isOffline =. Named arguments must match the declared parameter names. The declarations are probably cacheKey, isOffline, loading and isOfflineCache, so these call sites fail to compile. I could rename the declarations to match the callers instead. But the entity field is probably tied to a Room column and DAO queries, so renaming it risks a schema change. UI code probably reads the state fields by their current names too. Changing only the call sites is the smaller fix. I still need to check for other stale callers.

Behaviour should stay the same. A fresh fetch is cached and marked not offline. On failure, a non-null decoded stale payload is returned and marked offline. Otherwise the result is Failure. Cancellation is still rethrown. A ViewModel test against a local server should pin down four cases: a fresh load shows data without the offline flag; a later server 500 serves the cached copy flagged offline; a failure with no cache returns false; and on that failure the previous state is kept.